The rewarded ad base class is awkward to use. Its only show entry point is named `showFailed` and takes a "reason" string, yet callers use it to show an ad for a given placement. The REWARD event is logged under the reward placement, while every other event from rewarded ads uses the rewarded interstitial placement, so the analytics for this format are split. The lifecycle hooks (dismissed, loaded, failed, opened, failed to display) can't be called by the load and show callback classes that need them. We want a clear show call that takes a placement, REWARD reported under the same placement as the other events, and those hooks callable from the callback code.

Right now `RewardedAdBase` declares `showFailed(activity, reason)` as its abstract show method. The subclass `RewardedInterstitialController` implements it, and the method body is really the normal show path: it returns early when `AdsManager.appLovinEnabled` is set and otherwise shows the ad. So the name and parameter are wrong, and I'm renaming the signature to `show(activity, placement)` in both the base and the controller. `onRewardEarned` logs REWARD with `AdsManager.getRewardLtPlacement()`, and its javadoc even calls out that this differs from the other events. `onAdDismissed`, `onAdLoaded`, `onAdFailed`, `onAdOpened` and `onAdFailedDisplay` all use `getRewardedInterstitialPlacement()`. Putting REWARD on that same placement makes this format consistent. `InterstitialAdBase` has the mirror-image problem, and it moves to the reward placement in the same pass.

The hooks are `protected`. Callbacks like `RewardedInterstitialLoadCallback` probably live in another package and hold a reference to the controller, so they can't reach them. I could make the callbacks inner classes, but they are already separate objects built with `this`. Widening the hooks to `public` is the smaller step, and it matches what I'm doing in `StickerAdBase`. `onRewardEarned` stays protected, and the behaviour inside the hooks stays as it is. `onAdLoaded` resets `retryCount` and clears `loading`. `onAdFailed` clears `loading`, may switch monetization, and schedules a retry. `onAdFailedDisplay` schedules a retry without clearing `loading`, and I'm keeping that documented behaviour.

Other places need to change as well. Every caller of `showFailed` must switch to `show`, and any other subclass of the base has to rename its override. The controller's load path still uses `activity.logAdEvent`, which should become `trackAdEvent`, the method the activity actually exposes. Call sites in the banner loader need the same kind of alignment.

Tests should check three things. REWARD must be tracked with the rewarded interstitial placement. `show` must return without showing when AppLovin is enabled. And each public hook must keep its current counter and loading-flag effects.